Subscription upgrades through the emulated market do not behave like a real store. Upgrading from one owned subscription to another should deliver the purchase result to the request that asked for it and leave only the new subscription owned. Upgrades that do not name exactly one other owned subscription should be rejected, not treated as plain purchases. Games rely on this to test their upgrade paths.

When `launchBillingFlow` succeeds, `Billing` currently sets `billingFlowInProcess` to true and does nothing more. It does not record `requestId`, `skuId` or `payload` in `currentRequestId`, `currentSku` and `currentPayload`, so the purchase response that follows probably cannot be tied back to the request that started the flow. On that path, which seems to be the one an upgrade takes, the answer for the new subscription would go to a stale or empty request. The fix is to set those three fields at the same point where the flow is marked in process. Then the later purchase callback answers the right request. I could patch the response side to look up the request some other way, but storing the state when the flow launches keeps one source of truth. I still need to check that the replace step drops the old subscription from the owned set.

The tests should fix the observable behaviour. A successful upgrade from `vip_subscription` to `premium_subscription` should answer request 4 with a `PurchaseDetails` for the premium SKU ending in `, 0)`. After that, the active purchases should list premium and not vip. The rejection cases are an upgrade while nothing is owned, an upgrade naming two old SKUs, and replacing a SKU with itself. Across all of these the purchase responses must be exactly `4:0`, `5:0` and `8:3`. Requests 3 and 6 must produce no purchase response.